When the candle generator serves several subscriptions for the same ticks symbol, each subscription gets its own live price stream. An example is IBM's minute candles alongside its daily candles. The streams drift apart, so live bars for one subscription jump around when another subscription's ticks arrive, and a bar can span a much wider range than a single tick allows. All subscriptions of one symbol should follow one coherent live price, so consecutive closes stay close together. The test should cover live bars with a second subscription active.

Today CandleGenSubsProcessor builds a fresh TickGenerator on every subscription. It seeds the generator from that subscription's own generated history record, using the ticks symbol from getTicksSymbol. If IBM is subscribed both as minute candles and through the daily record, two independent random walks tick the same underlying symbol. Each one starts from a different history. Their bars interleave in what the distributor emits, so closes can leap and bars widen far beyond the size of one tick.

My fix keeps one TickGenerator per ticks symbol in a concurrent map keyed by the symbol string. I fill it with computeIfAbsent, so the first subscription's history seeds the shared price stream and later subscriptions simply reuse it. The alternative is to have each subscription reconcile its own generator with the others, which means far more coupling for the same result. One edge case is that a later subscription's history may not end where the shared stream currently stands. I accept that, because live continuity is what matters. Whether entries should be dropped when every subscription of the symbol goes away still needs a look.

The test should pin this down. I tick every 5 ms instead of every 60 s so that live bars actually arrive. After the history check I subscribe the IBM DAY_RECORD as well, then collect more than 100 live non-removal bars. Each bar's span must stay at most 2, measured as the |close−open| distance for "pr}" symbols and as high−low for the rest. Consecutive closes must differ by at most 1.5. Both agents get closed at the end so iterations don't leak subscriptions.